The recorder screen's Done button must keep working with the audio engine's revised interface. Clips under 60 seconds should still only show the too-short hint. Longer clips should be saved as a draft and opened for editing. Once saved, a recording must not come back later as unsaved, and its file must not be lost.

Right now the Done handler uses the engine's old calls. It checks getDurationSeconds against 60.0, takes the path from getAudioPath, and calls detach before starting the edit activity. The engine's interface is moving to recorded-seconds, file-path and pending-recording terms. The fragment, both discard listeners, ProductManager and UploadThread all switch together, so this handler has to follow. The threshold stays strictly below 60.0: 59.9 seconds is rejected and exactly 60 passes. The draft still gets upload state 10.

Renaming detach is not enough on its own. Under the new interface, a saved clip has to be kept and also dropped from the pending-recording record. Otherwise promptResumeRecording would probably offer it again as unsaved work. The discard listeners use the same static clear, and their comments say it deletes the saved recording. So I call keepFile first and then clear, both before startActivity. I still need to check that clearing after keepFile really leaves the file in place.

A test should pin down four things. The 60-second boundary holds. The saved model carries the engine's file path. The audio file still exists after Done. Reopening the recorder does not prompt to resume.